The Nielsen plugin still serializes its JSON result through New Relic's JSON instrumentation helper, which ties this code to the New Relic agent for no functional reason. The same JSON text should come from plain org.json. That would let the plugin build and run without that dependency.

In AdobeNielsenAPI, once jsonObject has at least one entry, jsonString is built by a ternary. It checks whether jsonObject is a JSONObject and, since it always is, calls JSONObjectInstrumentation.toString on it. The comment above admits the plain toString branch is never taken. So the only effect is a dependency on com.newrelic.agent.android.instrumentation for a call that should give the same text as jsonObject.toString(), probably with New Relic timing wrapped around it.

I'll replace the ternary and its comment with a direct jsonObject.toString() and drop the import. The empty case stays as it is: length zero still leaves jsonString null, not "{}". The same clean-up is going through other classes, such as ImprovedGuestControllerRequest, AdobeNielsenDTMSettings, Session and SignInActivity, so I'll keep this one consistent with them. A test should pin that a non-empty object gives its standard JSON string and an empty one gives null.